After logging out and signing in as a different user, requests from the SC model still go out with the first user's network credentials. Network failures also show up as "Unknown Error" rather than a meaningful message. The current session user's credentials should always be used, and network errors should be reported as network errors.

In SCModel, setParameters builds a static SDMConnectivityParameters the first time it runs. It copies nw_user and nw_password from the session only inside that null check. Because the object is static and lives as long as the process, a later login never reaches the setters, and requests keep the first user's name and password. I'll keep the object cached and just move the two setter calls outside the null check, so every call refreshes them from the current user. Recreating the object on each call would also work, but that's unnecessary churn. The other models (PRModel, PRModelPut, BIModel, BIModelConfirm, POModel, TEModelPut) have the same pattern and need the same fix.

In onError, the switch has cases 1, 2 and 4 but none for 3, so code 3 falls to "Unknown Error" while logError still logs it as a network problem. I'll add case 3 mapping to "Network Error". A test should log in as user A, then switch to user B and check that the parameters carry B's credentials. It should also check that error code 3 yields "Network Error".